The batch list search has two problems. Fast typing can show results for an old keyword when slow responses come back out of order. A single failed search request also ends the search stream, so later keystrokes do nothing. The list should always match the latest keyword, and search should keep working after an error.

Right now the debounced search stream uses flatMap to turn each keyword into getPrimaryApi(true). Every inner request runs at the same time, and their results are merged as they arrive. If the request for an older keyword answers late, it can overwrite the list for the newer keyword. ResponseTransformer.transform() is also applied to the whole merged stream. So any error, whether from the transformer or an inner request, reaches the outer subscriber and terminates it, and text changes are ignored after that.

I'll switch to switchMap so that a new keyword cancels the request still in flight. I'll also move the transform inside each inner flow and end it with onErrorResumeNext(Flowable.empty()), so one failure only drops that search. That error is then probably not shown to Ob, which still needs a check. A test should check that a late response for a stale keyword is dropped, and that a new keyword still loads after a failed request.